Rotating the evaluation screen (评选) stacks a second NoticeFragment on top of the first in the same container, and each further recreation adds another. The list should appear exactly once after any number of rotations, with no duplicates.

Right now initView in TLYEvaluationActivity always begins a transaction that adds a fresh NoticeFragment to R.id.framelayout. When the activity is recreated, for example on rotation, the support fragment manager restores the fragment that was already there. initView then adds another one beside it. Using replace instead would throw away the restored fragment and its state on every recreation, so that is not what I want. I only need to add a fragment when the container holds none: if findFragmentById(R.id.framelayout) returns null, I add one, and otherwise I leave the restored instance alone. The comment also needs rewording so it explains why the guard is there.

The same unconditional add probably exists in TLYNoticeActivity and TLYSocietyActivity, and in the child-fragment setup of the reading RecommendFragment, so those should get the same guard. For the StudyTab test, I'll open the evaluation screen, wait for its content, recreate it through the controller, let it idle, and assert that exactly one fragment reports R.id.framelayout as its id.